Paging through comments is broken. When a later page comes back empty, the whole comment list is replaced by the "no data" view, even though comments are already on screen. Later pages also replace the list instead of extending it. Load-more then stays off after the first extra page. Scrolling past the first page should keep and extend the list.

Right now handleComments calls mView.showNoData() whenever the returned list is null or empty, whatever the value of refresh. After that it still calls dataSuccess. So a load-more that comes back empty wipes the visible list and shows the empty view. Only the first page should show the empty view, so I'm putting refresh in front of the empty check. Everything after that stays as it is. dataSuccess is still called for an empty page, and the later empty-list handling still runs. On a first page, showNoData still comes first.

The fragment side needs a change too. It calls setEnableLoadMore(refresh), which turns load-more off after any later page. It also passes true to mAdapter.addAll, which always replaces the list. That should become addAll(commentsBeans, refresh) with load-more left on. A test should check three things. An empty first page shows the empty view. An empty later page does not. A non-empty later page adds to the existing items.